The adapters resolve their layouts, view IDs, strings, colours and drawables through an `AppResources` indirection class rather than the generated `R` class of `com.obvoto.careasy`. The recommended-station adapter is one of them. These lookups should go straight to the real resource IDs so the adapters build and behave like ordinary Android code, with rows, text and styling unchanged.

Today `RecommandStationAdapter` imports `com.obvoto.careasy.baselib.AppResources`. It inflates `AppResources.LayoutRes.car_easy_hor_recommand_item`, finds `AppResources.IdRes.tv_startion_name`, and appends `AppResources.StringRes.station` to the station name. The same pattern appears in the other adapters. `LocalStationAdapter` and `NewFriendsAdapter` use it, and so does `FormDetailAdapter`, which imports an `AppResources` from `com.obvoto.assetsmodule`. The simplest direction is to import `com.obvoto.careasy.R` and reference `R.layout`, `R.id` and `R.string` with the same resource names. I won't add another wrapper or rename any resources, because the names already match one to one. This only holds if those names exist in that `R`, and for the assets module it means its resources must be visible through `com.obvoto.careasy.R`. I still need to check that.

Behaviour in `getView` must not change. The holder is created and tagged only when `convertView` is null, and otherwise it is reused from the tag. A null bean still leaves the recycled row untouched. A null station name still renders as the literal "null" before the suffix. A test should inflate a row, check that `tv_startion_name` shows the name followed by the station string, and confirm that recycling reuses the holder.